The home video-tree play screen has three problems. Tapping an entry in the question list does nothing, while the knowledge list right above it responds to taps. Favoriting or praising from this screen parses the server's reply as if it were a question list, so the result probably doesn't reach the user correctly. The screen also uses its own video controller, while the other video screens are moving to a single shared one. Question taps and favorite/praise results should work, and playback controls should match the rest of the app.

In HomeVideoTreePlayActivity, the listener setup gives `itemClickListener` to `knowledgeListView` only. `questionListView` has no item click handler, so its rows are inert. The favorite/praise request goes through `RequestHelper.sendRequest` with `FavoriteResponseCallback`, but the type it passes comes from `QuestionListTypeToken`. The callback therefore probably receives a body deserialized as a question list instead of an action result. That mismatch is the likely reason favorite and praise feedback misbehaves. The fix is to pass the type from `QuestionActionTypeToken`, which matches what the action endpoints return.

For the list, I'll reuse the existing `itemClickListener` instead of writing a second one, so both lists share one entry point. That only works if the listener tells the two lists apart, probably by the parent view, and opens the right screen for each. I still need to check this, because a listener written only for knowledge items could misread a question row's position.

The controller swap replaces `VideoMediaController` with `MediaControllerView`. QuestionActivity, QuestionDetailActivity and the new special video list screen are all moving to that class, and this screen should not keep its own variant. The screen still calls `setAnchorView` and `setOnChangeOrientationListener` on the controller, so the new class must offer both with the same meaning. Tests should cover three things: tapping a question row opens that question, tapping a knowledge row still behaves as before, and a favorite or praise response is parsed into the action type and updates state.